The GameScreen interface that the game board talks to has method names that say the wrong thing. isPlaying actually reports that the fragment was released, isFinished reports that it is being removed, getRootLayout returns the differences container, getSettings returns the finish screen, and showMessage sets the pinch scale span. Several methods carry comments warning the reader not to trust the name. This makes the board's lifecycle guards and zoom handling hard to read and easy to get wrong. The interface and every caller should use names that say what each method really does, with no change in behaviour.

The board guards almost every asynchronous step with `!screen.isFinished() && !screen.isPlaying()`. This covers image decoding, the mutable bitmap merge, layout sizing, the global-layout listener and the zoom animation tick. Read literally, that says "skip unless the game is not playing", which is nonsense. In the fragment, isPlaying returns the `released` flag, which only turns true in onDestroy, and isFinished returns isRemoving(). The guard really means "skip if the fragment is closing or already released". The names are the whole problem. The logic is right, but nobody can review it without opening the fragment. Other methods have the same issue. getRootLayout hands back `differencesContainer`. getTitleText and getButton are the zoom label and zoom button. setTitle writes the zoom percentage. setListener sets the TouchState. getSettings returns a FinishScreen. showMessage receives a quarter of the smaller display dimension, which is the scale span.

I rename on the interface and in the implementing fragment and keep the bodies the same. The names are isClosing, isReleased, getDifferencesContainer, getZoomText, getZoomButton, setZoomText, setTouchState, getFinishScreen and setScaleSpan, plus the rest of the interface (getLevelIndex, togglePauseMenu, stopClock, releaseBoard and so on). I could keep the old names as deprecated delegates, but that doubles the interface surface and keeps the confusing names available. This is a single app module with one implementor, so a clean rename that the compiler checks is simpler and leaves nothing behind.

In the board the edits are mechanical, but a few places need care. The global-layout listener is registered on `screen.getRootLayout().getViewTreeObserver()` and removes itself from the same call. Both sites have to move to getDifferencesContainer together. If I miss one, the code still compiles during a partial edit, but a mismatch would mean removeOnGlobalLayoutListener targets a different view. Then the listener could fire more than once. The visibility and requestLayout calls at the end of the reveal path go to the same container. In the release path, the null check and the clearFinishImage call both move to getFinishScreen. The early return after it becomes isClosing(), so the Glide memory clear is still skipped exactly when the fragment is being removed. In ZoomAnimation the two separate returns become isReleased() and isClosing(). Their order is the same and either one returns without rescheduling, so the effect doesn't change.

Other callers have to move too. GameFlow uses the same guard pair and reads getScore() as the level index, so it becomes getLevelIndex(). The fragment's click handlers call startTimer and dismissDialog, which are really goBack and togglePauseMenu. onPause calls showHints, which actually stops the clock. Every other GameScreen user in the project needs the same pass, and the compiler will point them all out. Some comments still use the old vocabulary. One in the fragment mentions dismissDialog, one in GameFlow mentions getScore(), and the one on ZoomAnimation's tick mentions "playing or finished". They are worth a look so they don't reintroduce the confusion.

The edge cases are only about rename mistakes. Two methods could be swapped, for example getZoomText and getZoomButton, both of which are Views. isClosing and isReleased could also be swapped. The guards use them symmetrically, so a swap there would not change behaviour. In updateZoomUI, though, swapping the zoom views would hide the wrong view when the scale hits exactly 100%.

For tests, the guards should be pinned down. With a fake GameScreen where isClosing() is true, no image work should be posted and release should skip the Glide clear. With isReleased() true, the zoom animation tick should stop without touching the scale. A zoom-label test should check that setZoomText receives "100%" at scale 1 and a truncated value such as "199%" at 1.999.